The vote view model's getVoteDetail and sendVote return a single-result subject typed with an unclear class name, c_2, created through an equally unclear factory, l(). Callers have to chain meaningless one-letter methods, and the types do not read as the standard RxJava API. The vote view model, and the other view models that return the same kind of subject, should expose RxJava's ordinary single-shot subject. Callers can then observe, subscribe and bind to a lifecycle in the usual way.

Today, getVoteDetail and sendVote each build a c_2 with c_2.l() and return it. The callbacks later push a result into it. If the room has no user, getVoteDetail calls onError before returning. The name c_2 is unclear, and so is the call chain it forces on callers: VoteFragment uses f(...) then h(...) or a(...), and c(...) for lifecycle binding. I'm switching both signatures and both creation sites to io.reactivex.subjects.SingleSubject, built with SingleSubject.create(). The fill-in logic and the 0-based to 1-based option conversion stay as they are.

I thought about returning a plain Single to hide onSuccess from callers. But the lucky-bag and sign view models return the same subject type, and they are moving to SingleSubject too, so matching them keeps the API uniform. Callers also have to change: VoteFragment moves to observeOn, subscribe and RxLife.as, and holds a Disposable. One edge case matters. getVoteDetail can terminate the subject before anyone subscribes. SingleSubject should replay that terminal event to a late subscriber. A test should subscribe after the null-user path and expect the "用户信息为空" error. It should also check that a successful sendVote delivers its Boolean exactly once.